Serializing a photo (ImageDao) that carries a place (LocationDao) fails, because the place object cannot be written with Java serialization. A photo that has a location attached should serialize without error, the same way one without a place does. This matters because photos are probably passed between screens or saved in serialized form, and a tagged photo would break there.

An ImageDao holds a LocationDao field for the place where the photo was taken. LocationDao implements Parcelable but not Serializable. So writing an ImageDao with a non-null place through an ObjectOutputStream probably throws NotSerializableException on the location. I am assuming here that ImageDao itself is Serializable, since the failure only shows once a place is set. The fix is to make LocationDao implement Serializable alongside Parcelable. I keep the Parcelable support, because other code probably relies on it for intents.

LocationDao also has an optional list of events, which the class comment mentions. Those entries, and any other field types it carries, need to be serializable too, or the same failure moves one level deeper. I still need to check that. The test builds a LocationDao with realistic values and an ImageDao with that place and an ImageUpload, then writes it to an ObjectOutputStream. It pins down that nothing in that graph throws.